In LineChartView's amount-range calculation, every read of the first point's balance carries a redundant `(ChartPoint)` cast. This makes the min/max logic noisy and harder to read. The wanted outcome is the same code without those casts, with chart scaling behaving exactly as it does now.

The range code reads the first point's balance three times: once to set `maxAmount` when the balance is positive, once to test whether it is negative, and once to set `this.minAmount` in that branch. Each read is written as `((ChartPoint) this.points.get(0)).entry.balance.getAmount()`. The explicit cast suggests `points` was once treated as a raw or loosely typed list. If `points` is now declared as a typed list of `ChartPoint`, the casts add nothing, and dropping them leaves three plain `this.points.get(0)` reads. I still need to check that declaration. If it is not already typed, it needs typing, otherwise the cast-free code will not compile.

I leave the control flow alone. The `> (double) 0` and `< (double) 0` comparisons, the `isAboveZero = false` assignment and the final `else` all stay as they are, so a first balance that is positive, negative or exactly zero scales the chart the same way as before. The cast never guarded against an empty list, and `get(0)` still fails on one, so nothing changes there. The surrounding code probably ensures the list is not empty at this point. No other files change. A rendering test with first balances above, below and at zero should confirm that `minAmount`, `maxAmount` and `isAboveZero` are unchanged.